The binding code in EvolutionFailFragment inflates its layout and looks up its views using raw integer resource IDs. Nobody can tell which view each number means, and the numbers break silently if resources are renumbered. The screen should refer to its layout and child views by their named resource references, the same as the other fragments are being updated to do.

Right now inflateBinding inflates a layout by a bare integer and walks a chain of findChildViewById calls. Before each lookup it reassigns id, so that when a view is missing, id names that view and goes into the exception. Every value is a literal like 2131362068, which is unreadable and tied to one build's generated R values. Swapping each literal for its R.layout or R.id reference (fragment_evolution_fail, tv_retry, btn_home, img_fail, layout_ads, tv_fail_title, tv_fail_message) keeps the lookup order and the return@run fallthrough exactly as they are. It also means that if an ID ever drifts, the reference follows it instead of a lookup failing at runtime. The same numbers appear in ResultFragment and DownloadFragment, for example tv_retry, btn_home and layout_ads, so their names have to match across those files.

I'm keeping the "id tracks the current lookup" pattern rather than restructuring it, so behaviour stays identical. The class must be able to resolve R, so the file probably needs an import for the package's R, as ResultFragment gets. A test should inflate the fragment and check that CaptionBinding receives the right views, and that removing a view produces an exception naming that view.